In a KTV party room, the mic seats appear but the KTV panel stays empty. Members cannot see the song being sung or how many songs are ordered, and cannot join the chorus. The panel should show for every member when the room opens, and it should be torn down when the page goes away.

Right now initMicSeats chooses the container by room mode. For ROOM_MODE_KTV_PARTY it builds a PublicLiveKtvMicContainer, sets the item operate listener, adds the container to root and calls bindMicSeats. Nothing ever puts the KTV fragment into the container's panel slot, so the panel never appears. I'll bind the fragment right after the container is added, through the page's childFragmentManager. I'll pass whether the current member owns the room, using room.checkIsOwner(MemberSession.getUid()), and false for the rebind flag, since this is a first bind. Doing it here is better than doing it inside the container. The page owns the fragment manager and knows who the member is. Using a safe cast keeps the other modes unaffected.

Other pieces have to match. The base fragment's onDestroyView should destroy the KTV fragment before it nulls mMicContainer. The panel should rebind after the first order-list fetch comes back. Otherwise it shows nothing until an update arrives. Tests should pin down that a KTV room shows the song being sung with the ordered count, for example "晴天  已点2首". They should also check that "加入合唱" applies for the free seat, mic_num 2.